The horizontal-margin computation in TipViewController carries a redundant float cast and a pointless multiplication by 1.f, which clutters the code and trips static-analysis warnings. The expression should read as a plain fraction of the screen width, with the overlay's placement unchanged.

Right now mLayoutParams.horizontalMargin takes getDimension(R.dimen.share_to_6chan_margin_right), casts it to float, multiplies by 1.f and divides by screenWidth. getDimension already returns a float, so the cast does nothing. Multiplying by 1.f leaves the value as it is. Dividing that float by screenWidth already gives floating-point division, whatever type screenWidth has. So I can drop both and keep the same result: the pixel margin as a fraction of the width, e.g. 54 px on 1080 px gives 0.05, as the comment says. Gravity, verticalMargin of 0.35f and the window type stay as they are.

This fits the same cleanup across the project: redundant String.valueOf around getString in PostTagsAuthorViewHolder, the unneeded User cast in SearchPeopleViewHolder, the View cast in PostFragment. No behaviour change is intended, so a test only needs to confirm the computed horizontalMargin matches the old value for a sample dimension and width.